Compose-drawn widgets are spread across two base types. HeaderWidget and FooterWidget extend the older widget.base.ComposeWidget, while LessonPagerWidget implements Widget and Paged directly. Compose widgets should share one contract, so the adapter treats them the same way and new widgets have a single base to follow.

HeaderWidget currently extends widget.base.ComposeWidget and overrides onThemeChanged, which only forwards to super, and onBind(view: ComposeView). There, it observes viewModel.flag and viewModel.text with observeAsState and reads hint and style directly. The shared Compose contract lives in app.widget.ComposableWidget, a Widget with layoutId fixed at -1, an empty bind(binding) and an abstract bind(composeView: ComposeView). The hook names there are bind and applyTheme. I switch the import and supertype, rename onBind to bind and onThemeChanged to applyTheme, and leave the setContent body alone.

I am not adding a bridge from the old names. That would leave two overlapping contracts, and unifying them is the whole point. FooterWidget and LessonPagerWidget move the same way. Any other ComposeWidget subclasses, and callers of onBind or onThemeChanged, still need a look. A test should check that HeaderWidget reports layoutId -1, gets a ComposeView from the adapter, and renders null flag or text without crashing.